The video editing screens reach their views through single-letter binding fields such as `r`, `g`, `i`, `p` and `t`. This makes the activities, helper tasks and tests hard to read and easy to get wrong. Views should be referenced by descriptive names so code states which control it touches.

Right now `TextSuccessTask` hides `r`, turns its help box back on, resets the player, clears `isEdit`, and makes `g` and `i` invisible. Nothing about those fields says that `r` is the text sticker overlay, or that `g` and `i` are the cancel and confirm buttons. The same opaque letters run through `VideoCreateActivity`, `BgSuccessTask`, `VideoFormatActivity` and the Robolectric tests. The generated binding fields follow the view ids in the layouts, so the real fix is to give the views meaningful ids there. Every Java reference then moves to names like `tvStickerView`, `ivVideoCreateCancel` and `ivVideoCreateRight`. Adding comments or local aliases would leave the cryptic ids in place.

The behaviour has to stay exactly the same. In this task that means GONE for the sticker view, `setShowHelpBox(true)`, and INVISIBLE for both buttons. Every mapping has to match the intended view, because swapping two ids would still compile but act on the wrong control. Any other layouts or classes that use these bindings probably need the same sweep. The existing tests should keep passing with only their field references renamed. In particular, after confirming, `ivVideoCreateRight` should be INVISIBLE and `tvStickerView` should be GONE.